Several job test classes each carry their own private copies of the same UI helpers: tapping a view the way a finger would, opening the screen a tap leads to, typing into a field, and logging in through the login screen. The copies have already drifted. Some tap the login button only when it is shown, enabled and clickable, while others click it unconditionally. The tests should share one definition of these user actions, so that every test logs in and taps the same way and a fix to the behaviour lands everywhere at once.

Right now ReadJobsTest and CommentJobsTest each define a private tap that calls performClick only when the view is shown, enabled and clickable, then idles 100. Each also defines a private logInOn that asserts it is on a LoginActivity, fills et_account and et_password, taps btn_login, and waits until FYNewsApplication.instance.account is set and the login is finishing. AccountJobsTest and SettingsJobsTest have their own open, type and logIn. Their logIn calls performClick on btn_login directly, bypassing the clickable check. So the suites disagree on what a login tap is.

AppHarness is already the shared object every suite uses for launching, following, idling and waiting. I'll move tap, open, type, logIn and logInOn into it. logInOn will be built on logIn, and logIn will go through tap, so every login respects the view's clickable state. Each test file then imports the functions from AppHarness by name, which keeps the call sites unchanged. I prefer this to a base test class because these suites don't share a superclass and the harness is already object-style. After the move, ReadJobsTest no longer needs its FYNewsApplication import, since the account check lives in the harness. The top-level logIn(account, password) helper that launches LoginActivity itself should delegate to AppHarness.logIn as well.

The risk is behavioural. Account and settings tests that used to force the click now depend on btn_login being clickable, and each tap idles 100. Existing login flows in those suites need to keep passing, which would show that the button really is clickable at that point.